The map's camera and marker helpers carry generic names like markerAnimationCoroutine, latLngAnimationCoroutine, lifecycleAnimationCoroutine and listAnimationCoroutine, which say nothing about what they do. Readers of GoogleMapContent can't tell the effects apart without opening each helper. Give them names that describe their behaviour, with no change to what they do.

GoogleMapContent runs three effects. The first, keyed on hasMapLoaded, pickup and destination, calls markerAnimationCoroutine, which per its doc fits the start, end and target markers in one step once the map is ready. The second, keyed on rider, calls latLngAnimationCoroutine, which moves the rider marker and then fits the markers with slow movement. The third, keyed on showRider and pickup, calls lifecycleAnimationCoroutine to drive the pickup pulse. None of these names tells you that, so I'm renaming them after their effect: fitCameraToMarkers, moveRiderMarker and animatePickupPulse. Parameters and call order stay as they are.

The same naming problem exists in the list variant, so it changes too. listAnimationCoroutine becomes fitCameraToTrip, and its wrapper class ListAnimationCoroutine becomes FitCameraToTripJob. RouteFitLauncher's construction of that class and its comment need to follow. Because the rename is purely mechanical, no test should change. I still need to search the project for any remaining callers of the old names, since the build would fail on a stale reference.